The binder transaction dispatch override Q in the cast device controller listener stub names its parameters requestCode, p1 and destination. These names are misleading. The first value is the transaction code, not a request code. The second is the incoming data parcel. The third is the reply parcel, not a destination. Someone reading the switch over codes 1 to 15 has to work out which parcel is which before checking that the read order matches what the sender writes. I want the parameters named for what they are, consistent with the other stubs that share the same base class, and I want behaviour to stay exactly the same.

Q receives an int and two parcels, then switches on the int over cases 1 through 15. Each case reads fields from the first parcel in a fixed order and passes them to a callback such as onStatusChanged, onApplicationConnected, onVolumeSet or onSessionJoined, then returns true. The third parcel is never touched in any of these cases. The names do not say this. requestCode suggests an application-level request id, p1 says nothing, and destination sounds like it might be written to. The comments already stress that reads must follow the sender's write order exactly, so the parcel being read should be obvious at a glance.

I'll rename the parameters to code, data and reply, the conventional names for a binder transaction handler. I could write a doc comment explaining the existing names instead, but that leaves every call site inside the switch still reading p1. A rename fixes every use site directly. The bundle callback stub, which extends the same k_2 base and overrides the same Q, gets the same rename so the stubs read alike. Other subclasses of k_2 probably have the same naming and still need a look. Parameter names are not part of the override signature, so the base class needs no change.

The rename has to be complete inside the method. Every p1 in every case becomes data, including the ones passed to the helpers l_2.a and l_2.f and the multi-line l_2.a calls in cases 12 and 13. The switch expression becomes code. Nothing may be reordered. The readString, readDouble, readLong, readInt and createByteArray calls stay in their current sequence within each case, because a single swap would shift every later field. flags keeps its name. The fall-through after the switch and any handling of codes outside 1 to 15 stay as they are.

Since behaviour should not change, a test should pin down that it hasn't. For a few representative codes, write a parcel in the sender's order, call the transaction path and check that the matching callback receives the same values. Good choices are code 4 (string, double, boolean), code 6 (string, byte array) and code 10 (string, long, int). The test should also check that the method returns true for those codes and that the reply parcel is left empty.